Browse tests can run a DrawerLayout's slide to the end, but not a ViewPager's, because Robolectric draws no frames. Tests that switch home-screen category pages need that too, so the shared test helper should work for pagers as well as drawers.

Today the `slide` helper in the `BrowseTest` base class takes a `DrawerLayout`. It loops forty times, idling 16 ms each round and then calling `computeScroll` on the drawer, and it finishes with `idle(0)`. The reason is that Robolectric draws no frames, and a drawer advances its settling animation in `computeScroll`. A `ViewPager` animating to a new page probably also moves only from `computeScroll`, so a test that changes tabs would otherwise leave the pager stuck partway through.

`computeScroll` is declared on `View`, so I can widen the parameter to `View` and update the doc comment. That is simpler than adding a second helper just for pagers. Existing callers that pass a drawer still compile. The `DrawerLayout` import in this base class then has no use and can go, although the subclass still imports it for its own tests. The tests for the home tabs should check that, after a slide, the pager has settled on the page they expect.